The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a list row, counting list rows without the footer, and pulling a list down to refresh. The copies have drifted apart in names and details, such as the tap helper's name and how far a pull drags. I want one shared set of these user actions that every test class calls, so a fix to how a tap or pull is simulated happens once. The tests should keep checking exactly the same behaviour.

In the company test class, private static helpers do the user-level work. `text` casts a view to TextView and returns its text, `setText` casts to EditText and sets it, `rows` settles and subtracts the list's footer count from its adapter count, `click` settles, performs an item click with a freshly built row view and settles again, and `pull` sends a down, move and up touch sequence and then settles. The publishing and bidding tests have their own versions: `clickRow`, `rowText`, `rows`, `text`, and a `click` that takes an `AdapterView<?>` because it is used on a grid. The copies are nearly the same, and the imports they need (SystemClock, MotionEvent, TextView, EditText) are repeated in every file.

The shared `App` class already has `login`, `start`, `next`, `result`, `settle` and `texts`, so these helpers belong there. I'll add `text`, `type`, `click`, `pull` and `rows` to it. I'm naming the setter `type` rather than `setText` because it reads as an action a user takes and won't be confused with the widget method of the same name. `click` takes `AdapterView<?>` rather than `ListView`, so the bidding test's grid and follow list can use it as well as the list views. `rows` stays tied to `ListView` because it needs `getFooterViewsCount`. I'll also split `texts` into an activity overload that passes the decor view to a new `View` overload. That lets the publishing test check one row's text with `App.texts(list.getAdapter().getView(0, null, list))` and drop its private `rowText`.

I'll keep `scrollTo` private in the company test. It is the only helper here with a fixed measure size of 480 by 800 and a comment about paging. After it lays out the list it still ends with a settle, so its behaviour doesn't change.

The one real difference between the copies is the pull distance. The company test's pull moves from y 10 to y 250. The shared `pull` will move to y 300, probably so that one drag is long enough for every pull-to-refresh list the tests touch, including the bidding lists. The timing stays the same, with the move at 50 ms and the up at 100 ms, and it still settles at the end. A longer drag should still pass the refresh threshold wherever the shorter one did. I need to confirm that the contact and card-case list assertions still hold: after a pull the count drops back to 10, and a scroll to row 9 brings it back up to 12. `pull` takes a plain `View`, because it only dispatches touch events.

The other changes are mechanical. In the company test, every call to the removed helpers becomes a call to the `App` method, and that includes the helpers used inside `fillContact` and `pickRole`. Its imports of SystemClock, MotionEvent, EditText and TextView go away, because nothing in the file uses them any more. The publishing and bidding tests get the same treatment and lose their now-unused imports (such as `assertNotNull`, ViewGroup and the list classes) wherever nothing else needs them. Other test classes may have their own copies too, and I'll check them.

No new test is needed. The existing assertions stay exactly as they are, and passing them is the check. In particular, `App.click` must still settle both before and after the tap. If it doesn't, a row's activity won't be started yet when `App.next()` runs, and the assertion that a picker finishes (`contacts.isFinishing()`) will fail. `rows` must still settle before it counts, so that a page loaded in the background is counted.